The crypto backend repeats itself. When a signature is checked against the key rings, the signature bytes are parsed once to find the signer's key ID and then parsed again when the actual check runs. The step that reads the next OpenPGP object and unwraps compressed data is written out twice, once for signatures and once for decryption. Decryption also copies the literal data through a hand-written buffer loop. I want this cleaned up so each step lives in one place, with no change in results: the same true/false answers for signatures, and the same plaintext and errors for decryption.

Right now `verifySignature(data, signature, pubKey)` takes raw signature bytes. It calls `readSignature`, returns false if either the signature or the key is null, and then initialises the signature with a `BcPGPContentVerifierBuilderProvider`, feeds it the data and returns `sig.verify()`. Any exception becomes false. The key-ring variant also calls `readSignature` first, because it needs `sig.getKeyID()` to look up the public key in the public or secret rings. After that it passes the original byte array back into `verifySignature`, so the same bytes are decoded a second time. The result is correct, but the parsing work is wasted, and the flow is harder to follow than it should be.

My fix is to move the null check, init, update and verify into one private static helper that takes an already-parsed `PGPSignature`. Both public methods then go through it. `verifySignature` parses and hands over the result. The key-ring method hands over the `sig` it already has. The helper declares `PGPException` and `SignatureException`, so I need the `java.security.SignatureException` import. Both callers already catch `Exception` and return false, so a failure still gives the same answer as before.

The second repeat is the object-reading step. `readSignature` builds a `PGPObjectFactory` over the decoder stream, takes `nextObject()`, and if that is `PGPCompressedData` it builds another factory over the decompressed stream. The decrypt path does exactly the same over `pked.getDataStream(...)`. I plan to pull this into a small static helper that takes an `InputStream` and returns the object. The callers keep their own stream setup: the signature path still wraps its bytes with `PGPUtil.getDecoderStream`, and the decrypt path still opens the data stream with `BcPublicKeyDataDecryptorFactory`. The checks that follow stay where they are, namely the `PGPSignatureList` size check and the "holds no data" exception when the object is not `PGPLiteralData`.

For the literal data, I want to replace the 4096-byte loop into a `ByteArrayOutputStream` with `getInputStream().readAllBytes()`. The loop stops on `read` returning a value that is not greater than zero, which with a non-empty buffer means end of stream, so the bytes collected are the same. `readAllBytes` needs Java 9 or later, and the project's build level still needs a look before I rely on it. The order also matters. The data has to be read completely before `pked.isIntegrityProtected()` and `pked.verify()` are checked, because the integrity check runs over the consumed stream. I keep the read first, then the check, then the return of the plaintext.

I considered having the key-ring method call `verifySignature` with a parsed object through an overload. A private helper keeps the public surface exactly as it is, so I prefer that. The same tidy-up is happening elsewhere: the database layer is getting a row-callback query that closes its statements, and the GUI is reading roles once instead of once per user role. I keep this file's part to the same spirit and do not change any behaviour.

Tests should pin down the following for both public verification entry points. A valid signature returns true. Altered data returns false. Null or empty signature bytes return false. A null key, or a key ID missing from both rings, returns false. Decryption of compressed and uncompressed messages should give identical plaintext, including an empty payload. A message with no literal data should still raise "The message holds no data.", and a corrupted protected message should still raise "The message failed its integrity check."